Analytics event reporting for the team year filter, and the other tracked clicks across the app, goes through a class and single-letter methods whose meaning is unclear. It should use the documented Google Analytics event API. Reports must keep receiving the same events.

When a year is picked in the spinner, TeamFilterSelectedListener's onItemSelected calls loadMembers with the spinner's selected text. It then hands an event to activity.trackerScreen through an unclear com.google.a.a.b.l builder, chained as a, b, c, a. By position, that chain probably sets category "UX", action "click" and label "Filter Team Public", then builds the hit. Nobody can read that chain without guessing. I'll replace it with HitBuilders.EventBuilder, using setCategory, setAction and setLabel, then build(), and pass the result to the tracker's send method. The builder needs an import.

The category, action and label strings stay exactly as they are, so dashboards keep grouping these events as before. The same swap is needed at every other tracking call site, and tracker fields should be typed as Tracker, including MemberOfflineActivity's analyticsScreen, which is typed com.google.a.a.b.o. Whether trackerScreen on this activity is already typed that way still needs a look. A test should check that a selection sends one event with category "UX", action "click" and label "Filter Team Public".